The publish-time sort toggle in the market home screen shows the wrong arrow: when the list switches to order 9 the icon shows the "down" image, and switching back to 8 shows "up". The list also misbehaves when the sort or page changes while a request is still loading. A late response from the previous sort can overwrite the new list, or land at the wrong position because the current page is used instead of the page that was asked for. The icon should match the active order, and only results for the current sort and page should appear.

Right now the publish-time click handler flips `order` between 8 and 9 but loads `sale_down` when moving to 9 and `sale_top` when moving to 8, which is inverted. Swapping the two images fixes that. The other problem is in `loadAllInviteData`. Its `order` parameter hides the field, and the success callback reads the `page` field at the moment the response arrives. If the user taps another sort, or paging or a refresh changes `page` in the meantime, `DataUtils.initData` gets a page number that does not belong to the data. An answer for an old order is applied to the list just the same.

I plan to capture `page` into a final local when the request is sent, pass that to `storeGoodsIndex`, and pass it to `initData` as well. In the callback I will compare the captured `order` parameter with `MarketHomeActivity.this.order`, and drop the response when they differ. I will also drop it when the captured page is greater than the current `page`, which probably means the page was reset while the request was in flight. Cancelling earlier requests or removing old observers would be cleaner in theory, but each call creates a new LiveData and observer. A guard in the callback is the smallest reliable fix. I also update the method's doc comment to say that the page is read when the request is sent.

One edge case remains. A stale response with the same order and a page that is still allowed will still be applied, so repeated taps on the same sort can probably still race. Tests should check two things. First, the icon is `sale_top` at order 9 and `sale_down` at order 8. Second, a delayed response for an old order, or for a page above the current one, leaves `allInviteData` unchanged.